The weekly list's view model tracks a first-page load under its own refresh flag. The state already documents a loading-first-page flag for this. The pull-to-refresh header should follow one reliable first-page loading flag that clears when the load ends.

Today `fetchWeekly`-style loading in `WeeklyViewModel` writes `refresh` in three places. It sets it before the request. It resets it to false once a response arrives. On any other async state it sets `refresh && async is Loading`. Meanwhile `WeeklyState` already declares `loadingFirstPage`, commented as "whether the first page is loading". So two fields carry the same meaning, and whatever reads `loadingFirstPage` never sees the view model's updates. I'll write `loadingFirstPage` everywhere `refresh` is written now, rather than keep a second flag.

I'll also give the state a derived `isRefreshing` that the header can bind to. I still need to check whether `refresh` remains on the state and which views read it, since they have to move over.

Edge cases stay as they are. A load-more call writes false. A failed refresh clears the flag because `Fail` is not `Loading`. The early return when `noMore` holds and it isn't a refresh leaves state untouched.

A test should pin three things. A refresh shows the flag true while loading. It shows false after success and after failure. Loading more never sets it.